The javac-backed type code wraps its `instanceof` checks in doubled parentheses, such as `if ((x instanceof Y))`. That is noise that makes the conditions harder to read and trips style checks. Tidy these conditions in the type-variable and related type classes without changing behaviour.

In JavacJavaTypeVariable, the owning-class lookup tests whether `getOwningMember()` is a JavaMethod or a JavaClass. Each test sits inside an extra pair of parentheses. The source-type-parameter lookup does the same when it picks SourceClass or SourceMethod type parameters from `ownerSourceElement`. The extra parentheses group nothing, since the whole `instanceof` expression is already the full condition. I drop one layer and leave the casts, branch order and null fall-through as they are. I don't reword the conditions or switch to pattern-matching `instanceof`, because that could depend on the project's language level and goes beyond a cleanup.

The same pattern shows up in JavacJavaType, in getVMName, getInterfaces, getUnresolvedInterfaces, the reflective annotation lookup and the enclosing-element walks, so I clean those in the same pass. Behaviour can't change. Existing tests on owning class, type parameters and interfaces should pass untouched, and no new test is needed beyond confirming it compiles.